The flat-file dictionary layer's data generator fails outside full-layer generation. Tagging a single word does nothing when the layer has no Language setting, unless the word's own language is empty. In the other modes an empty Language setting means "any language", so this mode should behave the same way. Regenerating for a set of utterances also fails: its SQL refers to table aliases that do not exist, so the queries error out before any annotations are written. Both entry points should tag their words as full generation does.

In the per-word path the generator reads the Language setting into sLanguage and tests getWordLanguage(lWordAnnotationId).matches(sLanguage). String.matches needs the whole string to match. An empty pattern therefore matches only an empty language, and the existing comment says so. A word tagged "en" or "mi" on a layer with no Language setting is skipped without any message. The SQL modes treat an empty setting as no filter at all. I plan to short-circuit when sLanguage is empty and leave the full-match semantics alone when a pattern is given. Making the regex something like ".*" would also work, but it hides the intent, and the length check reads plainly. The comment should lose the sentence about empty settings, because that sentence will no longer be true.

The utterance path builds sWordAnnotationsSql over the transcript table aliased tws, but it selects word.annotation_id and orders by word.annotation_id. Probably no "word" alias appears anywhere in that query, so MySQL rejects it with an unknown column. Both references should be tws.annotation_id. This subquery feeds the DELETE and both distinct-word statements, so one fix covers all three uses. The two distinct-word statements read the source layer table without an alias but still refer to tws.label. I'll alias that table tws. Inside the IN subquery, tws then means the transcript table, because the inner alias shadows the outer one. The unqualified word_annotation_id in the outer WHERE still resolves to the outer layer table. I could pick a different alias for the outer table, but tws.label already appears in the CONVERT and ORDER BY expressions, so aliasing the table is the smallest change.

Several things need checking. sLanguage must never be null in the per-word path, or the length call will throw. The placeholder count should stay as it is: the comment says the language clause in the subquery holds the only placeholder, and I'm adding none. The ORDER BY still sorts by ag_id first, so rows keep their grouping by transcript.

A test should run the generator through each entry point on a layer without a Language setting. It should generate a single word whose language is set and assert that the word gets its dictionary tags. It should also regenerate for a collection of utterances and assert that the old annotations are deleted and the new ones match what full generation produces. A second case with a Language pattern should check that a word outside that language is still left alone by the per-word path.